The creation material screen's binding class has no way to reach the header container or the banner image from the layout. Code that drives the screen, like the fragment, cannot show, hide or fill those views through the binding. It would have to look them up by hand or leave them alone. Both views should be reachable from the binding like the other views on the screen.

CreationMaterialBinding is the abstract data-binding base for the material screen. It holds final @NonNull fields for the app bar, banner view, tab layout, indicator, back and cover images, upload and filter buttons, event layout, banner-off layout, send button, root layout, title text and view pager. All of them are set through one protected constructor that passes 0 as the local field count to ViewDataBinding. Nothing covers the header LinearLayout or the banner ImageView. CreationMaterialFragment is being reworked around its filter button and game list, and it probably needs those two views too. I'll add them as two more final @NonNull fields of the same kinds and assign them in the constructor.

I'm putting the two new parameters at the end of the constructor so the existing order stays as it is. Any generated or hand-written subclass that calls super(...) still has to be updated to pass the two new views. I need to check each of those callers, because any that I miss will fail to compile. The fields are @NonNull, so the concrete bind code has to find both ids in the layout and fail cleanly if either is missing, not pass null. A test should inflate the layout and assert that headerLayout and bannerImage are bound to the right views.